In the 1.14 perks GUI, clicking a stick or block perk that the player has already bought selects the wrong perk, or nothing valid. The selection is taken from the shop's slot mapping, not from the perk menu's own slot layout. Selecting an owned perk should store exactly the stick or block perk the player clicked, so the correct cosmetic is then applied.

In the click handler of PerksGUI1_14, the ownership check calls PerkManager.hasBought with PerkManager.getPerkStringPath(event.getSlot(), flag). The flag comes from this.constants[1] for sticks and this.constants[0] for blocks. After that check, though, the code stores ShopManager.slotPath.get(event.getSlot()) into selectedStick or selectedBlock. So the path that gets checked and the path that gets stored come from two different mappings. ShopManager.slotPath describes the shop inventory, and it probably has no entry for the same slot in the perk menu, or a different one. The player then ends up with a null or wrong selection even though they own the perk.

The fix is to store the same getPerkStringPath result, with the same flag, that the hasBought check already uses. A selection then always matches a perk the player owns. After this, ShopManager is no longer referenced here, so I drop its import. Whether other GUI versions have the same mismatch still needs a look. A test should click an owned stick and an owned block in the perk menu and assert that selectedStick or selectedBlock holds the path that getPerkStringPath returns for that slot and flag. It should also check that an earlier selection is removed first, and that an unowned perk leaves the selection unchanged.